The product detail screen drives its popups (more menu, option picker, address picker, topics, cart coupons) through unclear package paths and single-letter members like `popupInfo.f`, `.d`, `.o`, `t()`, `e()` and `o()`. Nobody can tell what each setting does, and these names probably don't line up with the XPopup library types the file already uses for `BasePopupView`. I want every popup here to use the library's own readable API, with behaviour unchanged: same anchor, shadow, dismissal, keyboard and drag settings, and the same show and dismiss timing.

Today the activity imports `PopupInfo` and `PopupType` from `d.k.b.b` and `d.k.b.c`. It fills in a `PopupInfo` through one-letter fields, assigns it to the view's `b` field, and calls `t()` to show the popup. Closing the option popup goes through `e()`, and `showProductDetail` checks `o()` before dismissing. The views themselves are `BasePopupView`, `CenterPopupView`, `BottomPopupView` and `PositionPopupView` from the library. So the file mixes readable library types with opaque members, and the opaque ones most likely won't resolve against the library's published API.

I work out the mapping from how each member is used. `f` receives `btn_more`, a view, so it is the anchor, `atView`. `d` is false for an anchored dropdown, which fits `hasShadowBg`. The two fields set to true, `b` and `a`, are the dismissal flags, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. Because both are true here, swapping them by mistake would change nothing in this file, but I still want the mapping consistent across the project.

The option, topic and cart popups all set `o` to false. That fits `isMoveUpToKeyboard`. The address popup also sets `v` to false, which fits `enableDrag`, since a list picker shouldn't close when dragged. On the view, `b` is the `popupInfo` property, `t()` is `show()`, and `e()` is `dismiss()`. The no-argument `o()` guarding the dismissal is `isDismiss()`.

I keep the existing structure: build a `PopupInfo` by hand, assign it, then call `show()`. Moving to `XPopup.Builder` would be tidier, but its defaults might differ from a bare `PopupInfo`. That would risk small behaviour changes on top of a rename, and this task is meant to keep behaviour identical. The `when` blocks compute a `popupType` that nothing reads. Cleaning that up is a separate concern, so I leave those blocks as they are.

Edge cases mostly involve nulls and lifecycle. The `optionPopView` is force-unwrapped before `show()`, as it is now. In `showProductDetail`, the condition still reads "non-null and not dismissed", so `!optionPopView?.isDismiss()!!` must keep the negation: dismiss only a popup that is still open. The cart-success path keeps its safe-call `optionPopView?.dismiss()`. The branch that dismisses and then nulls `optionPopView` keeps that order. Other popup call sites use the same one-letter pattern, probably including the home page click listener, the notice observer and the discover detail screen. They need the same renaming so `PopupInfo` and `PopupType` come from `com.lxj.xpopup` everywhere. I still need to check the rest of the project for leftover `d.k.b` references.

A test, or at least a manual pass, should confirm several things:
- The more popup attaches to `btn_more` with no shadow and closes on an outside tap and on back.
- The option, topic and cart popups stay in place when the keyboard opens.
- The address popup cannot be dragged closed.
- Refreshing product detail closes an open option popup and leaves a closed one alone.
- A successful add-to-cart closes the option popup.

A compile against the library is the first check, since any member name the library lacks surfaces there immediately.